Page definition validation only reports bindings that point at a missing iterator. It does not warn when a variable has the same name as a binding or executable id, or when one variable name is declared twice. Both should be reported, since clashing names make references ambiguous.

Today `PageDefinitionContextTest` exercises validation by opening the `PAGE_DEF` fixture and checking that a binding on a missing iterator produces a child status mentioning "missingIterator". Nothing checks variable names. The validator probably needs a rule for variables: collect binding and executable ids and flag any variable whose name matches one, and flag any variable name that appears more than once. I think the most natural place to report this is on the variables executable, where the names are declared, rather than on each binding. The validator code itself still needs a look to confirm where that rule goes.

For the test, I extend the existing `validate` host run rather than add a new one, and I rename the test method to cover both concerns. After disposing the first context, I open a second one. In it I replace the `searchText` variable with a variable called `name`, which clashes with a binding id, and two variables both named `v`. I validate the first executable, cast through `PageDefinition`, and assert that the status text contains the messages: "The variable name 'name' is also the id of a binding or an executable" and "The variable names 'v' are used more than once". The second context needs its own try/finally so it is disposed too.